When the camera ends a BLE file transfer early and some packets never arrive, the receive screen still fills the progress bar and shows "success". It should only report success when the file was actually fully received, so users are not misled about a truncated file.

Today, once the transfer finishes, the posted UI block hides cancel and then always sets the progress bar to its max and the label to R.string.success. That happens whether or not all packets came in. So a partial file, for example two of three packets, looks exactly like a complete one. The values needed to tell these cases apart, saveToSystemAlbum, expected and pending, are already in scope. I only need to guard the two success updates with them: show success when the file was saved to the system album, or when expected is not positive and pending is zero.

Otherwise the bar keeps whatever progress it last had, and the cancel button is still hidden. The Glide preview of finalFile still loads in both cases. I leave that alone, because the partial bytes are in the temp file. I am not adding a separate failure message here. The test where packet 2 never arrives has to stop waiting for a full bar. It should wait only for tvCancel to become INVISIBLE, then assert that the progress is 2. It should also check that the temp file holds "AB" and that nothing lands in the local save directory.